The video tab list's duration label shows the wrong value: it is filled with the runtime and then overwritten with the play count. It should show the runtime. The adapter also reaches Glide through short, unclear names (a `j` type and chained `h()`/`a(...)` calls) instead of Glide's public request API, which makes cover loading hard to read and maintain. Cover images should still cross-fade in and show the default placeholder.

In `VideoTabAdapter`'s bind code, `getTimeTextView()` is set twice. First it gets `video.getRuntime()`, then `video.getPlaycount()`, so the play count always replaces the duration. If `getPlaycount()` returns a number, `setText` may treat it as a string resource id, which is worse. The item view has no separate count field in this bind code, so I drop the second call rather than redirect it. The time label then keeps the runtime. The field and constructor are typed as `com.bumptech.glide.j`, and the cover load is a chain of one-letter calls whose meaning is unclear. From the arguments it looks like a drawable request with a 300 ms cross-fade and the `video_ic_default` placeholder, loaded into the cover view.

I'll switch to `RequestManager` and `asDrawable().load(...).transition(DrawableTransitionOptions.withCrossFade(300)).apply(RequestOptions.placeholderOf(...)).into(...)`. That keeps the same behaviour in readable terms, and the sibling video adapters get the identical rewrite so they stay consistent. Rewriting the chain by hand is a real option, but copying one pattern everywhere is clearer. Whoever constructs these adapters probably also needs a look so that it passes a `RequestManager`. A test should check that the time label shows the runtime after binding, and that the cover request uses the placeholder and the 300 ms cross-fade.